The animation player keeps two fields named posX and posY, along with setters named setPosition and setPosY, but none of these hold a position. The first selects which set of Engine tables is read, and the second selects the remap group slot used when drawing. Anyone reading the code, writing tests, or using the API is misled into treating them as screen coordinates. The fields, setters, comments and tests should name what these values actually mean, and behaviour must stay exactly the same.

Right now AnimationPlayer uses posX only to index the Engine tables: sequenceLengths in startSequence, and sequenceFrames, partCounts, partIds, partPos, cellCounts, cellIds and groupMap in drawSequence. It uses posY only as the second index into groupMap, which yields the remap group. Screen placement is handled elsewhere, through setOffset and the x/y passed to renderAt. The names are simply wrong, and the class comment and the Engine table comment have to explain the mismatch. I'm renaming the fields to tableSet and groupSlot, setPosition to setTables, and setPosY to setGroupSlot.

A deprecated alias that keeps the old names would keep the confusion alive, so I'm doing a straight rename. The fields are package-private and are written directly in TiledSprite, which sets posX before startSequence, and read in Engine.hookTile through layerFlags[player.posX]. Both callers need updating, including the TiledSprite comment about ordering, which still holds: tableSet has to be set before startSequence reads sequenceLengths. The private constructor's call becomes setTables(0, 0). I'll search the whole project for any other use of the old names, because any leftover would fail to compile.

In the test file, only the names change. The class comment that says remap group 0 is "used with posY 0" becomes groupSlot 0, and the setPosY calls become setGroupSlot. The existing assertions on pixels, bounds and playback timing need no change. They are the check that nothing changed: the same slot values must still select the same remap group and produce the same colours.